In SpecialDetailNewViewModel, the success callback for the collect-topic request names its parameter `bsXApiResult`. The name is unclear and doesn't say what the value is. I want it renamed to something that reads as the API response, so the callback is easier to follow. Behaviour must not change.

The `onSuccess` callback gets an `ApiResponse<CollectionVideoEntry>`. It checks `isOk()` and shows a toast. If the result is non-null, it builds a `SpecialCollectionEntry` with the result's `getTopic_id()` and inserts it through `CollectionDao`. All of that is correct. The only issue is the parameter name `bsXApiResult`, which tells a reader nothing. I'm renaming it to `response`, the plain word for what it holds, and the name I'm also using in similar callbacks in other view models so they read the same way.

This is a local rename inside one anonymous callback, so only the three uses in the method body change. The method's signature type and any override relationship stay as they are. I'll leave the toast, the null check and the DAO insert untouched. No new test is needed beyond confirming it still compiles. Any existing behaviour check on the collect flow should keep passing unchanged.